The download sheet has a "don't show this next time" checkbox, but clearing it does nothing. The sheet still opens on every later download. When the box is cleared, choosing download again should fetch the last chosen quality at once, without the sheet.

Today `onDownloadRequested` in the player activity records the chosen quality in `downloadQuality`, but it ignores the `showNextTime` argument it receives. `onSecondOptionSelected` always builds a new `DownloadQualitySheet`. So the checkbox is cosmetic. I'll keep the preference in a field that defaults to true, set it from `showNextTime` whenever a download is requested, and have `onSecondOptionSelected` call `onDownloadRequested` directly with the remembered quality when the field is false. Routing through `onDownloadRequested` reuses the URL lookup and enqueue path instead of duplicating it. Passing false again keeps the sheet suppressed for later taps.

The field is in memory only, so the choice probably doesn't survive recreation. Whether it should persist needs a look. The test opens the sheet, clears the checkbox, picks high and downloads, then taps download again. It asserts no "download" fragment appears, two requests are enqueued, and the second uses the 720 URL.